The debug switch for developer-only behaviour is currently referenced from several different packages across the app, including `zh`, `flags` and `debug`. That makes it hard to know which switch actually controls debug features. All callers should use one shared debug-flag location.

In this activity, showDailyInvite and the receiver for the DEBUG_ACTION_LOCAL_BROADCAST_DAILY_INVITE_DIALOG broadcast both check zh.DebugFlags.enabled. They use the fully qualified name. Other classes import DebugFlags from flags, zh or debug, so the same idea lives under several package names. The splash screen also imports zh.DebugFlags. The flags and debug variants are probably copies or older homes of the same flag. The plan is to move everyone onto config.DebugFlags. In this file I only have to rewrite the two qualified references. The boolean logic stays as it is: canInviteDaily without debug, or debug with isDailyAvailable and the flag enabled.

I still need to check a few things. config.DebugFlags should expose a static enabled field with the same meaning. Every import elsewhere, in both Java and Kotlin files, must point to config, and the old classes should be deleted or emptied so a stale reference fails to compile. A test should confirm that the debug daily-invite path fires only when config.DebugFlags.enabled is true.